The recharge pay page is a bare WebView with a plain WebViewClient. Because of that, an Alipay link on a pay page never opens the Alipay app. When the page reports that payment is done, nothing happens and the user is left sitting on it. The pay page should open Alipay links in Alipay, keep other links in the page, and close once the page says payment is complete.

Today H5Activity finds its own WebView under R.id.h5_web and enables JavaScript on it. It gives the WebView a default WebViewClient. If the "source" extra starts with http:// or https:// it loads it as a URL, and otherwise it loads it as HTML through loadDataWithBaseURL. No "android" JavaScript bridge is attached, and link handling is only the default. WebFragment already has the bridge wired to PaymentCallback, and I'm assuming that callback is what finishes the host when payment is reported. So I would rather host a WebFragment here than copy that bridge wiring into the activity. WebFragment needs a pay mode. That mode picks PayLinkWebViewClient for its links, which hands Alipay links to the app and loads the rest in place. It also keeps the current rule that a "url" that is not an http(s) address is shown as HTML. The activity passes "url" and "isPay" as arguments.

The h5_web layout id probably has to become a container that can hold a fragment, and that still needs a look. On recreation the fragment manager restores the fragment itself. The activity therefore adds the fragment only when savedInstanceState is null, so it doesn't stack a second copy.

The test should pin down several things. The page loads the source URL. shouldOverrideUrlLoading returns true for an alipays link and starts an intent carrying that link. A link to another pay page is loaded in the same WebView. Finally, calling onJsCalled on the bridge finishes the activity.